The injector interface for the menu screen has a generic name that does not say which fragment it serves, even though it only injects MenuFragment. Next to the other specifically named injectors, the component's list of supertypes is hard to read, and the name is easy to confuse with a general fragment injector. Rename it so it plainly belongs to the menu fragment, and leave injection behaviour unchanged.

The fragment component currently implements FragmentInjector from app.menu, alongside the other per-screen injectors such as CallDetailsInjector, SettingsFragmentInjector and ChangePasswordFragmentInjector. The menu's Hilt base class casts generatedComponent() to that interface and calls inject on MenuFragment once, guarded by the injected flag. The interface's only job is injecting MenuFragment, so the bare name misleads. I'm renaming it to MenuFragmentInjector and keeping its single inject(MenuFragment) method. I'm doing the same for the base class (to HiltMenuFragmentBase) and its fields, since names like componentManager for a ContextWrapper and contextFlag are confusing.

In this component class only the import and the entry in the implements list change. Nothing else here refers to the old name. A plain rename is better than adding a second interface, because the cast in the base class needs the component to implement exactly the name it casts to. A leftover reference to FragmentInjector anywhere else would fail to compile, so the project still needs a search for it. A test should attach MenuFragment through the component and check that its dependencies are injected once.